Tapping the ongoing version-update download notification does not reliably bring the app's main screen up. The notification's tap action is built incorrectly, so its behaviour is undefined across Android versions. Tapping it should open MainActivity as users expect.

In VersionUpdateNotification's setup, the content intent comes from PendingIntent.getActivity, with Intent.FLAG_ACTIVITY_NEW_TASK passed as the fourth argument. That slot takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, not Intent flags. So the activity flag never reaches the launched Intent. Its numeric value is instead read as some unrelated PendingIntent option. The launch intent for MainActivity carries no NEW_TASK flag, and the PendingIntent gets whatever bits that value happens to match.

The fix puts FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags and passes 0 as the PendingIntent flags. I considered passing a real PendingIntent flag there instead. FLAG_UPDATE_CURRENT is the obvious candidate, but nothing in this notification's extras needs refreshing, so 0 keeps the change minimal. On newer Android targets 0 is rejected, so FLAG_IMMUTABLE or FLAG_MUTABLE would be needed; the target SDK still needs a look. Other getActivity or getBroadcast calls in the project probably share the same mix-up and should be checked. A test should check that the built PendingIntent's intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK set.